In the service-provider form item, the enterprise name and detailed address fields gain another text-change listener every time the item is bound. After a few rebinds or a scroll that recycles the view, one keystroke runs several old listeners, and some may still belong to an earlier bind. Each field should have exactly one active listener, the one from the latest bind, however often the item is rebound. The one-time prefill of the two fields must keep working as it does now.

Today `onItemBind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on both `et_enterprise_name` and `et_detailed_address` each time it runs, and never removes the earlier one. Because `EditText` keeps a list of watchers, they pile up. Every edit fires all of them. For the address field, each stale watcher writes `etDetailedAddress` again. Every copy of the enterprise-name watcher also reruns its `afterTextChanged` logic. Once a recycled holder is bound to a different item, the old watchers may still capture the previous item, so edits could leak into the wrong model.

I'll keep the current watcher bodies and their placement. The comment below them depends on the watchers being attached before the `setText` prefill, so that filling the text also fills `etEnterpriseName` and `etDetailedAddress`. Adding the watcher once in some other lifecycle hook could break that ordering. I'd also have to confirm the hook runs for recycled views, which still needs a look. So the plan is to remember each watcher on its own view with `setTag`, and on the next bind remove the remembered one before attaching the new one. I'll key the tag by the field's own `R.id`, which is a valid resource id for a keyed tag and doesn't clash with anything else stored on the view.

On the first bind the tag is null, so the `as? TextWatcher` cast just skips the removal. The later hard cast when adding is fine because the tag was set just before. A test should bind the same holder several times, type into each field, and check that each watcher body runs only once per edit. It should also rebind a holder to a second item and check that typing no longer changes the first item's fields, and that the prefill still fills the model.